The vehicle form's field composables are being renamed to describe what they actually do. The text field that case 0 of ContentWrapper renders is still called as ValidatedNumberField, and the field now filters input through a format rather than only numbers. ContentWrapper needs to call the current entry point so the form still builds and behaves the same.

In kind 0 of ContentWrapper I call VehicleFormKt.ValidatedNumberField with tag, the UnaryFunction change handler, label, the proto value, modifier and flags. The composer goes next, and the last argument is ComposeNodes.updateFlags(changedFlags | 1). The form is moving to names such as FormattedField, DimensionsSection and VehicleTypeList. The field's value-change wiring filters each edit through a format and reports rejected characters, so "number field" no longer fits. I retarget the call to FormattedField and leave the argument order and flag handling alone. The comment about how kinds 0, 1 and 2 swap the roles of flags and changedFlags stays true.

The new signature takes an ec.l_2 callback, so I cast unaryFunction to (ec.l_2), as the sibling call sites now do for ec.a_2 and ec.p_2. The handler passed here is probably already an ec.l_2 at runtime, but that is worth checking so the cast cannot fail. Other callers of the old name must move too. A test should render kind 0 and check two things: the field receives the same arguments and updateFlags(changedFlags | 1), and an accepted edit reaches the callback.